The preference accessors on AppPreferences are being renamed across the app so that related settings share one consistent vocabulary. Examples are the notification popup queue, its video cache and its visibility flag, the editor accessor, the shared JSON serializer, and the free-gift and kid-detail flags. The popup dialog still uses the old names for the popup queue, the cached video entries and the visible flag. Until it uses the new names it will not compile against the renamed preferences. Its behaviour must stay exactly the same.

When the popup is dismissed, the dialog reads the stored queue through dialogDataList. It drops every DialogDataItems entry whose popup_id matches this popup's id and writes the filtered list back. It then does the same for dialogDataListVideoCache, dropping cached DialogData entries that share this popup's imageUrl. Everything runs inside a try that records exceptions to Crashlytics. Separately, the dialog logs "viewed_popup" and calls setPopupVisibile(true), and onStop calls setPopupVisibile(false). The properties now live under notifPopupDataList, notifPopupDataListVideoCache and setNotifPopupVisible, so these references will break.

I am renaming the call sites one for one and keeping the iterator loops, the size checks, the read-filter-write order and the true/false placement exactly as they are. A compatibility alias on AppPreferences with the old names would avoid touching this file. However, the other call sites are moving to the new names too, for example getContextEditor, gson, getFreeGiftImg and setKidDetailCollapsed. Leaving aliases would bring back the inconsistency the rename is meant to remove. The old "Visibile" misspelling also goes away with this change.

One thing needs checking. The renamed getters and setters have to keep the same stored keys and serialization. If notifPopupDataList now points at a different key, popups already queued on users' devices would be orphaned and never filtered out. That is worth confirming in AppPreferences. Other readers of the visible flag probably need the same rename, and a project-wide search for the old names should find them. A test should check three things. Dismissing a popup removes only the queue entries with its popup_id and only the cache entries with its imageUrl. The visible flag is true after the view is logged. The flag is false after onStop.